The group-appointment timeslot grid delegate still calls the list and layout-manager helpers by their old, unclear names: setAdapter, t1 and submitItems. The rest of the booking time-selection delegates already use the readable API. This one should match them, so the code reads the same everywhere and builds against the current helpers.

Right now the delegate registers the timeslot and "show all" button adapters on the inner recycler with setAdapter. In bind it sets the span through an opaque t1 call on the GridLayoutManager and pushes the items with submitItems. The loading grid delegate now uses addDelegates, assigns its manager's spanCount directly and calls setItems on SquireRecyclerView, and the additional-items delegate uses setDelegates. So this file is the one still on the old vocabulary. I'll rename the calls to match rather than add wrappers that keep the old names, since a second set of names for the same operations is what we're getting rid of.

The behaviour should stay the same. The item decoration is still added once at creation, and the span count is still set from item.spanCount before the items are set, so the cells lay out in the new column count. I still need to check that setItems takes the same arguments submitItems did, such as a trailing callback like the null the loading delegate passes. A test should bind an item with a given spanCount and check the manager's spanCount. It should also check that the list holds only the button, or nothing when showAllButton is false, when there are no timeslots.